Ringtones downloaded from the subcategory list never show as downloaded. Each tap starts the download again, and the file is never found for playback. When a download fails, or the server does not report a size, the progress dialog can stay on screen. A failed download can also leave a partial file that later looks complete. Files should be saved under the name the list looks for, failures should leave nothing behind, and the dialog should always close.

Before downloading, the tap handler checks for Downloads/myringtone/download/ plus the song's fileName plus ".mp3". DownloadTask ignores that name. It saves the stream under the last path segment of the URL, so the check probably never matches. notifyDataSetChanged does not change the row icon, and the next tap downloads again. In onPostExecute the dialog is dismissed only when getProgress equals getMax. If the content length is unknown or the stream throws partway, progress never reaches max. The dialog then closes only if AdConfig.downloadedFile happens to be missing. That file is probably set elsewhere, so this still needs a look.

I'll pass the title as a second execute argument and name the file new File(title).getName() + ".mp3", the same form as the check. I won't try to make the check follow the URL name, because the adapters and FeaturedFragment all look files up by title. They all need the same fix, so every caller must pass both arguments. Using getName strips directory parts, but a title containing a separator would still not match the tap-side check. That needs a look. In the catch block I'll delete saveDirectory + fileName if a name was already set. If the exception comes before naming, such as a bad URL, there is nothing to delete.

onPostExecute will dismiss whenever isShowing is true. It will treat the "Something went wrong" result the same as a missing file, so the error path runs even when a stale file object exists. A test should check three things. A successful download lands at the title-based path. A stream that throws midway leaves no file and closes the dialog. A response with no content length still closes the dialog.